Every place that turns dp into pixels with DensityUtil has to wrap the result in an (int) cast before using it for layout params, margins, dialog sizes or decoration offsets. This clutters the code and is easy to get wrong. The conversion should return whole pixels directly, so callers can use it as-is.

Right now BookDetailActivity builds each hour tab's LinearLayout.LayoutParams from DensityUtil.dp2px(this, 60f) and dp2px(this, 30f). It sets the start margin from dp2px(this, 14f). Each call is cast with (int), which probably means dp2px returns a float. The same pattern appears wherever the helper is used: dialog widths and heights in DialogUtil, LoginBindActivity and StudyActivity, item decoration offsets, and the dpToPx variant in BookTimeFragment. Every caller needs an integer pixel count, so I'm making the helpers return int and dropping the casts at the call sites. That beats adding a second int-returning method next to the float one.

I still need to check how the helper rounds. If it switches to rounding instead of truncating, some sizes could move by a pixel. Any caller that truly needs a float has to be found before the signature changes. A test should pin known dp inputs to their expected integer pixel values at a fixed density.